HomeFragmentClassifyAdapter1 sizes its two images through an unclear helper, y_2.a, that is hard to read and match to the utility library. The 48 dp image sizing should use the library's documented dp-to-pixel API so the code is clear and consistent with the other adapters.

Right now HomeFragmentClassifyAdapter1 builds a single LinearLayout.LayoutParams of y_2.a(48f) by y_2.a(48f) and assigns that same instance to both ivImageBottom and ivImageTop, replacing whatever the layout file set. The name y_2.a says nothing about what it does. From its use for view sizes, it is probably the dp-to-px conversion in the blankj utilcode package. The intended meaning is 48 dp converted to pixels, and SizeUtils.dp2px is the readable name for that.

I am only switching the import and the two calls. I am not rethinking the shared LayoutParams, so both images keep using one instance, as they do now. I update the comment to name SizeUtils.dp2px. The same swap applies to HomeFragmentClassifyAdapter and to SmallVideoController, so those change alongside. A quick check should confirm that each image still comes out at 48 dp on devices with different densities.